The attachment flow of the optic reimbursement form is wired to the wrong things. Its steps call host-activity methods that have nothing to do with permissions, such as outputJson or collectFormData. The storage permission request goes through the camera launcher. The photo capture intent goes through the file picker launcher. As a result, taking a photo or picking a file for the claim either fails or opens the wrong screen. I want each step to record the permission it is about and to send each request or intent through the matching launcher, so that users can attach receipts reliably.

ReimbursementStep is a Function0 that switches on a step number and acts on the fragment it holds as $this. Steps 0 to 3 each call something on requireBaseActivity() first. Right now those calls are outputJson, isSelfApprovable, collectFormData and preparePermissionRequest, which are not the permission bookkeeping these steps exist for. Step 3 then passes $this.cameraLauncher to requestPermissions together with outcome steps 9 and 10. Further down, the capture step builds a camera intent and hands it to filePickerLauncher.a(...). It also bumps a field called attachmentCounter. The launchers are crossed, and the activity calls do not match the steps' purpose.

I'll point each step at the matching activity member: storage for 0, camera for 1, SMS for 2 and phone for 3. These are updateStoragePermissions, updateCameraPermission, updateSmsPermissions and updatePhonePermissions; AttendanceStep now makes the first two of these calls. Step 3 should go through launchStoragePermissionRequest with filePickerLauncher, keeping 9 and 10 as the outcomes. That matches how DialogClickListener2 now wires its gallery branch. Step 9 should call showResponse, still passing step 8 only as the follow-up rather than opening the picker itself. The capture intent should go to cameraLauncher.launch. The counter should use the fragment's pendingCount. I'd rather correct each call site than add a generic dispatcher, because each step already encodes the right sequence. Only the targets are wrong.

The ordering needs to be preserved. Step 1 still records the permission first and then calls requestPermission with permissionLauncher, with step 7 as the success action. The counter still goes up on every capture attempt, even when buildFileName fails. The camera intent is launched only when ok is true, and nothing happens otherwise. Step 9 still defers the picker to step 8. I also need to confirm that the fragment exposes pendingCount, cameraLauncher, filePickerLauncher and permissionLauncher under those names. I should check that MainActivity has showResponse and the permission-update methods. BaseFragment's requireBaseActivity is what returns MainActivity here.

A test should check several things. Step 3 hands filePickerLauncher with steps 9 and 10 to the storage request. Step 1 requests through permissionLauncher with step 7 as the success action. A successful capture launches cameraLauncher and never the file picker. A failed file-name build launches nothing but still increments pendingCount. Each of steps 0 to 3 triggers exactly the matching permission update on the activity.